Building an LdapModifyCounterMessage from a raw message string leaves every field null, so the subscription and counter it should carry are lost. Its XML request output is also malformed: the session info and counter lines come out without their opening element text. Parsing and output should both work.

Right now the string constructor of LdapModifyCounterMessage has an empty body. It never hands the raw text to LdapObtainCounterMessage, so methodVersion, subscriptionId and the counter all stay null. The parent already knows how to parse this element format, so the simplest fix is to call super(rawDataMessage). Writing a second parser here would just duplicate that logic and let the two drift apart. In toXMLRequestMessage, the sessionInfo and counter branches each append a value and then a closing `" />`, but nothing opens the element first. The fix is to prepend `<sessionInfo value="` and `<counters value="` so each one forms a complete element.

A test should build the message from the same text LdapObtainCounterMessage parses and check subscriptionId and the counter value. It should then attach a SessionInfoAttibute and compare the whole request string, including the sessionInfo line before the counters line.